The competition info screen is hard to read because several of its fields and locals have names that say nothing about what they hold. The intent bundle is a bare `b`. The two split time arrays are `ary` and `ary2`. The block flag from the server is `Blocksuccess`, although it carries a status code and not a success flag. Anyone tracing how the start and end times reach the toasts or the questions screen has to decode these names first. Rename them to say what they hold. Behaviour, intent keys, messages and server calls must stay exactly the same.

Right now `onCreate` stores the intent extras in a field called `b` and reads every value from it. It then splits `mCompTime` on "---" into a field `ary`. Only when `mCompDateType` is "LT" does it also split `mCompTime2` into `ary2`. Later, the long-term check passes `ary[1]` on as CompTime when it starts the questions screen. It shows `ary2[0]` for date code 3 and `ary[0]` for date code 1. The short-term check uses `ary[1]` and `ary[0]` the same way, and it goes back to `b` to read "CompDate" inside its response listener. The block check reads the "Block" int into a local called `Blocksuccess` and branches on 0, 1 and 2.

The trouble is readability, not behaviour. The comments already have to explain that `ary[0]` is the start and `ary[1]` is the end, because the names give no hint. `Blocksuccess` is misleading: the value 1 means the user already took part, and 2 opens a dialog, so it is a status, not a success flag. `b` is the worst of the lot, because it is a field read from inside anonymous listener classes far from where it is set. I am renaming the bundle to `extras`, the arrays to `timeParts` and `timeParts2`, and the local to `blockStatus`.

I am keeping this to private fields and one local on purpose. The misspelled method names `ChekComptTime` and `ChekComptTimeLT` and the class name itself are just as tempting. But the class name is probably referenced from the manifest and from ComptitionsTab, and the methods are public, so renaming them reaches beyond this file and needs its own look. The string keys passed to `getString` and `putExtra` must not change at all. They are the contract with the tab that launches this screen and with the questions screen that reads "CompTime", "ComptID" and "mTotalQuestion". Only the Java identifiers move. The same cleanup runs through a few other classes at the same time: `studentList` becomes `mCategories` and `mFavBrands` in the two tabs, and the adapter's `mData1` becomes `mData`, assigned through `this`.

Most of the risk is in the places that are easy to miss. The `b.getString("CompDate")` call sits inside the short-term listener and has to become `extras.getString(...)`. Any missed reference is a compile error, so the compiler will catch it. Comments are different, because nothing checks them. The note above the split, the note saying `ary2` is filled only for LT, and the Javadoc on `ChekComptTimeLT` all name the old identifiers, and they would quietly go stale if I left them. I will rewrite them with the new names and reflow the wrapped lines so they stay readable.

The logic has to stay exactly as it is. `timeParts2` is still assigned only inside the "LT" branch. The `equals("ST")` dispatch, the 0/1/2 branches on the block status, the date and time codes, and every toast text stay unchanged. I am not touching how the arrays are indexed or how `extras` is null-checked, because folding behaviour changes into a rename would make both harder to review.

No new behaviour needs a test. The useful check is that the build passes and that a quick run-through still behaves the same. An LT competition that reaches the questions screen should get the end part of "X---Y" as CompTime. The "will start at" toast should show the first part of CompTime2, and the "available on" toast the first part of CompTime. An ST competition with date code 1 should still show CompDate from the extras. If there are instrumentation tests around this launch path, they should still pass without edits.